Launching the main screen asks the server for the story count on the UI thread, so a slow server holds up startup. When the server cannot be reached, a new-stories notice can still appear and the play flow may decide wrongly whether to download. Launch should stay responsive, with no notice when the server is down.

Right now onCreate calls getby_idstory() straight after starting the Notify task. noti() calls it again, and noti() probably runs from Notify's onPostExecute. getby_idstory() talks to the server, so both calls block the main thread. I will drop the call in onCreate, which does nothing useful since the value is thrown away. I will also drop the call in noti() and fill coutstory inside Notify's doInBackground, right after connect.url() returns file_size. That way noti() only reads a value that was already fetched off the main thread.

If that request throws, there is nothing to compare, so I will cancel(false) the task. Then onPostExecute does not run and no notice is posted. The second task, which checks the file size before downloading, swallows the exception and leaves file_size at whatever value it already had, which could falsely match the local file. Setting it to -1 there forces a download attempt instead.

Tests should cover three cases. First, a server that holds the catalogue until launch finishes must not stall the launch, and the notice should still arrive with the right count. Second, a closed port should give no notification. Third, the zip-failure toast path should keep working.